When the Eyes server rejects a request or cannot be reached, the caller never finds out. Starting a session, matching a window and stopping a session all fail silently: the failure is lost or only printed, and the method returns null. The caller then hits a confusing null later, or believes a check ran when it did not. These failures should reach the caller as an EyesException that carries the server's message, or the connection error as the cause. A successful call should still return its result.

All three calls in RestClient use the same pattern. A worker Thread runs the Retrofit call, writes into a single-element result array, and the calling thread joins it and returns result[0]. startSession checks the response. On a non-successful response it throws new EyesException(response.message()), and it wraps an IOException as "Failed to connect to server ". Those throws happen inside run(), so they only end the worker thread, and startSession returns null. stopSession and matchWindow are worse. They never check the status and just store response.body(), which is null on an error response. They swallow IOException with printStackTrace. The javadocs even promise "or null if the request failed".

The cause is simply that nothing hands a failure back across the join. EyesException can already be thrown from run(), so it is unchecked. That means I can capture it and rethrow it on the calling thread without touching any method signatures. I'll add a second single-element array, error, next to result in each method. The worker stores the exception there instead of throwing, and after join the caller throws error[0] if it is set, otherwise returns result[0]. join gives a happens-before edge, so whatever the worker wrote is visible afterwards. I could instead rewrite these calls around an ExecutorService and Future. That would wrap failures in ExecutionException, which I'd have to unwrap, and it means a bigger restructuring. An uncaught-exception handler on the thread would also work but is more indirect. Mirroring the existing result array keeps the three methods uniform and the change small.

For stopSession and matchWindow I'll add the same isSuccessful() branch that startSession already has. That way an error status becomes an EyesException built from response.message(), not a null body. IOException gets the same "Failed to connect to server " wrapping with the exception as cause, so the three methods report failures identically. startSession keeps its success path as is, including setIsNewSession(response.code() == 201). Its existing handling of an interrupted join, rethrowing as EyesException, stays. The two javadocs that mention a null return need that clause dropped, and the comments describing null-on-failure should go or be replaced with a note that failures are thrown to the caller.

Callers in Eyes probably have null checks on these return values, or code that quietly carries on when a session or match result is null. That still needs a look. Some of it may now be dead, and some may catch too broadly and hide the new exception. Whatever surfaces from checkWindow and close should be the EyesException, not a NullPointerException further down.

One edge case is a successful status with an empty body. That still yields null, just as before, so I'm not changing it. Another is the worker hitting something other than IOException or an error status, such as a runtime failure in conversion. That still dies on the worker thread, and the caller sees null. That is outside what I'm fixing here.

Tests should pin down both failure kinds end to end through Eyes. For an unreachable server, I can start the test server on port 0, read its port, stop it, and point a fresh Eyes at that address. checkWindow should then throw EyesException. For a failure later in the session, I can open and check against the live server, stop it, and assert that close(false) throws EyesException. The existing happy-path tests should keep passing, which shows successful responses still come back as results.